In the learn section, tapping "view more courses" hides the whole course list (rvItems) instead of only the "view more" control. It should keep the list visible, swap the "view more" card for "view less", and show every included course.

In LearnSectionClickListener's expand branch, the guard requires a non-null emoneyAdapter, non-null includedCourses and includedCourseSize above zero. Inside it, the code sets the rvItems view to GONE while making viewLessCoursesCard visible and raising the included count to the full size before refreshing. So the refreshed list never appears. The view that should be hidden is the "view more" control, llViewMoreCourses, from the same binding returned by d.i(fragment). That binding accessor has an unclear name, but it already yields both views.

I only swap which view gets GONE, keeping the guard and the other steps. If the guard fails, only the first event is logged, and that stays so. I should check that the collapse path shows llViewMoreCourses again and keeps rvItems visible. A test should assert that after expanding, rvItems stays visible, llViewMoreCourses is GONE, viewLessCoursesCard is VISIBLE, and every included course is listed.